The startup connectivity check in ChatSession names its local context `context1`. That name is unclear, and it sits among similar placeholder names elsewhere in the code (`profileActivity1`, `str`, `z`). The variable should have a plain, readable name so the code is easier to maintain. Runtime behaviour must not change.

In ChatSession's startup code, after the gender and country preferences are read, `getApplicationContext()` is stored in a local called `context1`. That local is used to get the ConnectivityManager. If there is no active, connected network, the same local is passed to a long Toast asking the user to check their connection, and startup goes on either way. The trailing "1" tells a reader nothing. Nothing else in this block is named `context`, so the plain name is free. I rename it to `context` and leave the calls untouched. The same cleanup is going into the MessageDbHelper constructor, CountryPickClickListener, and the parameters and locals of `isTextAllowed` and `showMessageDialog`.

This is a pure rename, so behaviour stays exactly the same. The toast text, its duration, and the null check on `activeNetworkInfo` are all unchanged. The only real risk is missing one use of the old name, and the compiler would catch that. No new test is needed. Any existing check of the offline toast should still pass.